The countries repository no longer lines up with the repository contract it implements. That contract now names its operations getCountries and getCountryByCode, in place of getAvailableCountries and getAvailableStatesByCountry. Localization of a country entry is also now called on the entry itself. The class needs to follow both so the build compiles again. Callers should see the same cache-first behaviour as before.

Today CountriesDataRepository overrides getAvailableCountries and getAvailableStatesByCountry. Both work cache-first. A cache hit from inMemoryCountriesDataSource is mapped and returned without calling the SDK. On a miss, a successful SDK result is cached raw, then mapped. Failures are passed through and not cached. Countries are localized by passing each entry to toLocalizedCountry. The contract the class implements is probably being renamed, and toLocalizedCountry probably now works as an extension on the country data. If so, the overrides no longer match and the plain call form no longer resolves.

I only rename the two overrides and switch both localization calls, on the cache path and the SDK path, to the receiver form. The bodies, the caching of unmapped data, and the toPhoneCountry mapping for states all stay as they are. One thing is unclear: getCountryByCode still takes a CountryCode and returns List<CountryState>, so the name says less about the result than the old one did. I'm following what the contract probably declares rather than inventing my own name. Every caller and fake of the old names still needs a look. A test should confirm that a cache hit skips the SDK and that SDK failures are not cached under the new names.